On the red-package order confirmation screen, choosing to pay with vouchers does not work right. When the voucher toggle is on, the amount of vouchers used is always recorded as zero, so the order is placed as if no vouchers were applied. If no voucher amount is available yet, the screen can crash while showing the bottom total. Vouchers should be counted when the toggle is on, zero when it is off, and the screen should never crash.

In the toggle handler, the checked branch sets usedVouchers to vouchersToUse, but an unconditional `usedVouchers = 0` runs after the if/else, so the checked value is always overwritten. The reset belongs only in the unchecked branch, next to hiding rlDeduction and showing the "赠送…优券" presentation text. Moving the zero assignment into the else branch fixes the overwrite without restructuring the method. Also, vouchersToUse is evidently a boxed Integer (the assignment into an int-like field and `new BigDecimal(vouchersToUse)` would unbox it). It is probably null until some data load fills it. In that case the checked branch would throw on unboxing, so I default it to 0.

The price display method has the same exposure. `new BigDecimal(vouchersToUse)` and the string concatenation in textBottomTotalPay would fail or print "null" if it is unset. I take a local int with the same null-to-0 fallback and use it for both the subtraction from totalPrice and the "优券" suffix, so the amount and the label always agree. The unchecked branch there does not touch vouchersToUse and stays as it is. A test should pin down three things. Toggling on with a known vouchersToUse leaves usedVouchers equal to it. Toggling off yields 0. Toggling on before vouchersToUse is set neither crashes nor shows "null", and displays the full price plus freight with "0优券".